Several variable and parameter names in the chat client say the wrong thing about what they hold. In MessageView and its canvas, each TextLine is called "expr". In ChatWindow, a ChatMessage is called "member" and its sender "mentionedUser". In EmoticonDialog, the ClientApp is called "options". Readers have to work out what each one really is, and the wrong names invite mistakes. I want these renamed to say plainly what they hold, with no change in behaviour.

In MessageView, addLine takes a TextLine named expr. It stores it through setLine and lays it out with layoutLine at the canvas width minus 12 minus leftMargin. It adds expr.height to totalHeight. Then it either resets the scrollbar or, when excess is less than the line's height, draws the line straight away at totalHeight minus height minus scrollOffset plus 1. The abstract layoutLine and drawLine, and the private setLine, use the same misleading parameter name. MessageCanvas's paint loop also calls each fetched TextLine expr. I am renaming all of these to line. The "expr" name is unclear and suggests an expression, when the object is simply one line of text.

I only rename things and keep every expression as it is. The scroll arithmetic, the comparisons and the ring-buffer indexing with firstIndex modulo lines.length stay exactly the same. Java parameter names are not part of the method signature. So subclasses that override layoutLine and drawLine with their own names still compile, though they probably deserve the same rename later for consistency. Nothing else in these methods is named line already, so the new name shadows nothing.

In ChatWindow, member becomes message and mentionedUser becomes sender, since it comes from users.find on senderId. In EmoticonDialog, both the options field and the constructor parameter become client. The assignment this.client = client then relies on the this qualifier, so I have to write it that way. No test needs new assertions. The existing behaviour just has to still hold: adding lines scrolls and draws the same, and clicking a message opens it as before.